The Hilt fragment base classes and the scanner fragment have a few readability problems. A comment mentions a cryptic "M2" where it means getContext. Some locals have meaningless names like componentContext2 and lower_index. Injection casts this in an awkward double-cast style. These should read clearly for maintainers, with no change in behaviour.

In BaseHiltFragment, the comment on initComponentContext says later "M2 calls" reuse the wrapper. That label is unclear, and the call it means is getContext, so the comment should say so. In onAttach, the field componentContext is copied into a local named componentContext2. The local is then passed to Preconditions.checkState together with FragmentComponentManager.findActivity. Renaming it to wrapper states what it holds and keeps the check unchanged: it still passes only if no wrapper exists yet or the existing one belongs to the same activity. In injectOnce, the result of UnsafeCasts.unsafeCast is cast again to JournalFragment. Using the explicit type argument on unsafeCast gives the same target type without the redundant cast.

HiltDialogFragment injects ForceUpdateFragment through the same double-cast pattern, so I'll fix it the same way for consistency. ScannerFragment's loop bound is named lower_index, but it is really ALL_FORMATS.size(), so it should be called count. None of this changes runtime behaviour, so the existing tests only need to keep passing. A quick check that injection still resolves and the scanner still selects every format index is enough.